Several test classes register a throwaway user by building the same register request by hand. The endpoint, the field names and the password hashing are repeated in each copy. A change to registration means editing every copy. The tests should instead register users through one shared path that they all reuse.

Today AccountTest.newUser, CommentsTest's job23 test and CoreNetworkTest's test for a user name with spaces and an ampersand each call deliver with a lambda. That lambda builds a RegisterMessage, sets postUrl to the register endpoint, sets sUsername, and sets sPassword to StringUtils.encryptMD5 of the plain password. The three copies are identical except for the name. The fix is a static helper on AppTestBase, taking a name and a plain password and returning the delivered RegisterMessage. That fits because every test class already extends AppTestBase and calls its static deliver. The helper returns the reply rather than asserting on it. AccountTest and CommentsTest check getErrorcode for "0000000000", but CoreNetworkTest ignores the result. The MD5 hashing moves inside the helper, so callers pass the plain "pw1234".

Once the copies go, the RegisterMessage import is no longer needed in all three test classes. StringUtils is no longer needed in CoreNetworkTest. AccountTest probably still uses StringUtils somewhere, so I'll check before dropping that import. AppTestBase needs new imports for RegisterMessage and StringUtils. No new test is needed. The existing tests show the behaviour is unchanged as long as they still register and log in the same way.